The verification-code countdown callbacks in the forgot-password and register screens take a parameter named just `l`. That is easy to misread as the digit 1, and it hides what the value is. The parameter should be named for the remaining milliseconds, so the seconds display is obvious to readers. Behaviour must stay the same.

In the forgot-password screen, a CountDownTimer of 120000 ms with 1000 ms ticks is built each time a request is accepted. Its onTick(long l) writes l / 1000 plus "s" into forgetPwdGetVerify_tv. The register screen has the same pattern with registerGetVerify_tv. A lone `l` beside the literal 1000 reads like "1 / 1000", and the comment above the timer repeats that confusing form. Naming the parameter millisUntilFinished says exactly what the value is and makes the truncating division easy to follow.

This is a rename only. The arithmetic, the "s" suffix, the timer length and the tick interval all stay the same, so the displayed text does not change. I update the comment so it refers to the new name. I make the same rename in RegisterActivity so the two screens stay consistent. No test has to change. If there is one, it should pin down the truncation: 1500 ms remaining shows "1s".